The generated XML element classes for our web service and document model types, such as SetDoNotDestroyPolicy, RetrievePolicy, ConfirmTerm and EmailDocumentContentSource_PolicyPeriod, are full of explicit downcasts. TYPE.get() is cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() is cast to XmlTypeInstanceTypeDataImpl in constructors, parse methods and every property getter and setter. These casts add noise across thousands of lines of generated code. They also tie the generated classes to internal implementation class names. We want the generated code to call these type-data accessors directly, with no casts, while keeping exactly the same runtime behaviour.

In SetDoNotDestroyPolicy the public constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor with explicit casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. The property accessors for PolicyNumber and PolicyNumber_elem also cast TYPEINSTANCETYPE.get() before calling getPropertyValue or setPropertyValue on this.get$TypeInstance_2(). The parse helpers in the other generated classes do the same, casting TYPE.get() before handing it to XmlElementInternals.cg_parse.

Dropping the casts only compiles if the holders behind TYPE and TYPEINSTANCETYPE return those implementation types, or if cg_parse, the XmlElement constructor and the property methods accept what get() already returns. I still need to check how those fields are declared and what the signatures are. If a holder is declared with a broader type, the field declarations or the internal APIs have to change as well. That work would probably sit in the code generator template and the XmlElementInternals side, and every generated class would then be regenerated so the pattern stays consistent. Editing only a few classes by hand would leave the others mismatched. The alternative is to keep the casts and accept the noise. Removing them is better because the cast expressions appear in every accessor and parse overload, and each cast is a place where the impl class name leaks into generated code.

The explicit return casts on getters stay, for example (String) and (SetDoNotDestroyPolicy_PolicyNumber), because getPropertyValue presumably returns a general type. The property name strings, such as "_PolicyNumber" and "_PolicyNumber_elem", and the constant 1876113815 passed to super remain unchanged. No behaviour should change. The main risk is a compile error where a get() call has a static type that no longer matches. A full compile of the generated sources is the real check. A round-trip test should pin down behaviour: parse an element, then set and read back PolicyNumber and PolicyNumber_elem, and confirm the values match.